The broadcast popups, starting with MoveBroadCastPop, are full of throwaway local variables that only alias or hold a value for one line. A redundant Activity alias in getBlurBg and a builder variable used once in the click handler make the code noisier to read. The code should be tightened with identical behaviour.

In MoveBroadCastPop, getBlurBg copies contexts into a local Activity named activity only to call getWindow().getDecorView() on it. Since contexts is already usable as an Activity there, the alias adds nothing. In the click handler, the new_broad case builds an XPopup.Builder into builder1, sets autoOpenSoftInput(true) and the EmptyAnimator, and then calls asCustom(new AddBroadCastPop(contexts, getBlurBg())).show() on it in a separate statement. I would rather chain the whole builder call than keep the temporary. The order of operations stays the same: getBlurBg is still evaluated when AddBroadCastPop is constructed, before show, so the blur snapshot is taken at the same moment.

The same cleanup applies in the sibling popups. CopyBroadCastPop, CloseAutoRenewPop and AddBroadCastPop all cast findViewById(R.id.parent) to View and stash the ViewTreeObserver in a local before adding the pre-draw listener, and CopyBroadCastPop also has the activity alias and a blurBitmap temporary. Nothing here changes behaviour, so there is nothing new to test. A quick check that the move dialog still opens the add-broadcast popup with its blurred background is enough.